The test chat peer assembles its own chat-server connection settings (host and port from system properties, HTTPS, path, XMPP domain, security mode). The shared test backend presumably needs the same settings, so they can drift apart. The chat server's connection details should live in one place, and the peer should add only its own login.

Right now the `ChatPeer` constructor builds a full `BOSHConfiguration` inline. It reads `ctk.xmpp.host` and `ctk.xmpp.port` from system properties, turns on HTTPS, sets the file to "/" and the XMPP domain to `DOMAIN`, and disables the security mode. It adds the account's credentials and the PLAIN SASL mechanism just before disabling the security mode. Everything except the credentials and SASL describes the server, not the peer. It is probably also needed wherever the test stubs talk to the chat server. If the host, port, path or security settings change in one place and not in the other, the peer ends up connecting somewhere the app under test does not.

My plan is to have the `Backend` stub hand out a builder that already has the server settings, and keep only `setUsernameAndPassword` and `addEnabledSaslMechanism("PLAIN")` in `ChatPeer`. I prefer this to passing host and port into the constructor, because that would still leave the other settings duplicated. The builder must be fresh on every call, since each peer adds its own credentials. The imports of `ConnectionConfiguration` and `BOSHConfiguration` then go unused here and can be dropped. I still need to check whether `DOMAIN` is used anywhere else in the file. A test should pin down that a peer still connects, logs in, and completes the round trip after login, so messages reach that account.